The hot-tool adapter extends the support library's RecyclerView adapter and view holder through opaque short names such as `cf`, `dc` and methods called `a`. This makes the list code hard to read and maintain. It should use the real public RecyclerView API, as the other adapters and fragments should too.

Today `HotToolAdapter` extends `cf` and imports `cf` and `dc` from `android.support.v7.widget`. It overrides three methods all named `a`. One takes a ViewGroup and an int and builds a `HotToolViewHolder` through `createToolHolder`. One returns `tools.size()`. One takes a `dc` holder and an int and casts the holder before calling `bindTool`. From the signatures these are plainly onCreateViewHolder, getItemCount and onBindViewHolder, but nothing in the names says so. Any reader has to guess, and the names break as soon as the library is linked under its real names.

I'll have the adapter extend `RecyclerView.Adapter` and use the standard names. The bind method will take `RecyclerView.ViewHolder`. The bodies stay exactly as they are. The same rename is needed in `AppAdapter`, `ApkAdapter`, the three view holders (which must extend `RecyclerView.ViewHolder` so the cast still holds) and the fragments' lifecycle overrides. Other places that still use the short names need a look too. A quick check is that the hot-tool list still inflates, counts and binds its rows.